The shared theme colors and composition locals break Kotlin naming conventions. Plain color values such as colorFFFFFFFF and the composition local localExtensionColorScheme start with lowercase letters. They should be capitalized so that theme constants read consistently across feature code and lint stops flagging them.

This trade-attribute cell color is a stateless ColorProducer data object. Its invoke always returns the theme's white value, which it imports as colorFFFFFFFF from the foundation theme package. The theme's top-level color vals are being renamed to PascalCase, following the Compose convention for constants and composition locals, and colorFFFFFFFF becomes ColorFFFFFFFF. Once that happens, this import no longer resolves and the module won't compile. I could leave a deprecated lowercase alias in the theme, but then two names would exist for one value, and I'd rather every call site move over in the same change.

Several other call sites change the same way: the holding-period cell color, the share-holdings color producer, and the fee-updated and delete snackbars, which also use ColorFF333333, with the delete snackbar also using LocalExtensionColorScheme. The image-example sub-field also swaps getTextDp for the textDp extension. Any remaining lowercase references elsewhere still need a search. Behavior stays identical, so a compile plus any existing snapshot tests should be enough.